The repository hands two pieces of work to its main-thread handler as anonymous lambdas: the completion processing posted from onComplete, and the delayed cache clear scheduled by scheduleCompleteCacheClear. These need to run as the named runnable types from the conversation actions package, so the posted work can be identified and handled consistently with the other conversation actions instead of hiding inside the repository. Behaviour must not change: completion still runs on the handler, and the clear still fires after the same retention delay with the same cache and theme-session rules and error logging.

Today onComplete logs the queryId and posts a lambda that calls processComplete(queryId), with the post wrapped in a try/catch that logs "onComplete error". scheduleCompleteCacheClear posts a delayed lambda that, after THEME_RESTORE_CACHE_KEEP_DELAY_MS (10000L), removes queryCaches[queryId] only when queryStatus[queryId] is not true. That covers the case where the same query restarted within the window, for example after onSendMessage. The lambda then always calls ThemeSwitchHelper.clearSessionForQuery with the captured middleSection's sessionId, the queryId and the reason "grpc_complete_delayed_cache_clear", and logs any Throwable as "processComplete delayed remove error". Because the work is anonymous, nothing outside the repository can name it.

I'll post ConversationLoadTask and ConversationSyncTask instances from com.pelrilia.leopard.conversation.actions in place of the lambdas. Those classes live outside this file, and I still need to check that their constructors take (repository, queryId) and (repository, queryId, middleSection) and that their run methods call back into the repository. To give them a stable entry point, I'll make the companion object public and add two @JvmStatic functions. loadConversation delegates to processComplete. syncConversation holds the old delayed body unchanged. A companion can reach its class's private members through an instance, so the private logger and the queue maps need no wider visibility. The retention constant, however, must stay private once the companion opens up. The names loadConversation and syncConversation don't describe completion and cache clearing well, but they have to match whatever the task classes call. Moving the logic into the task classes would mean widening queryCaches, queryStatus and logger, so I'd rather keep it here.

The ordering and guards must stay exactly as they are: check queryStatus before removing, clear the theme session regardless, use the sessionId from the section captured at scheduling time rather than a later one, and catch inside the delayed body so a failure never reaches the looper. The task holds a strong reference to the repository for the delay, just as the lambda's implicit capture did, so lifetime doesn't change. The try/catch around handler.post in onComplete also stays.

Tests should pin down a few things. onComplete should cause processComplete to run on the handler. After the delay, the cache entry should be removed when queryStatus is false or absent and kept when it is true. clearSessionForQuery should be called in both cases with the captured sessionId and the exact reason string. A throwing clear should be logged rather than propagated. The delay passed to postDelayed should still be the 10000L constant.